Every call that opens one of our settings stores passes a bare literal 0 as the mode argument to getSharedPreferences. That covers the Facebook notification settings, the discover settings, GDPR, preinstall info and the crash ping store. A reader has to know, or find out from a stray comment, that 0 means the private, app-only mode. I want these calls to name the mode explicitly. The intent is then obvious at the call site, reviewers stop asking about it, and the pattern is consistent across the codebase. Behaviour and stored data must stay exactly as they are.

Right now every access to the FACEBOOK_NOTIFICATIONS store in this class calls AppContext.context.getSharedPreferences(discoverSettingsKey.prefName, 0). It appears in the init path that runs the version migration, in the token comparison against "fcm_token", in setEnabled, in the register and unregister success handlers that flip "fb_push_reg", in checkAndUpdate with its 12-hour and 48-hour checks, in the auto-register path, in the signed-in sync branch, and in the cookie cleanup and next_update scheduling near the end. The same literal shows up in NotificationHelper, CookieSyncHelper, PersonalizedAdsFragment, PreinstallBrandingLoader and CrashSyncAdapter. PreinstallBrandingLoader even carries a comment saying mode 0 is Context.MODE_PRIVATE, which tells me the bare number already needs explaining.

Nothing is broken. The issue is readability and consistency. Context.MODE_PRIVATE has the value 0, so I plan to swap the literal for the named constant at every call site. The compiled behaviour is identical: same file name, same mode, same stored keys. Users with existing preference files lose nothing, and the "version" migration in init is untouched.

I considered a small helper that returns the Facebook notifications prefs, since the identical expression appears a dozen times in this class alone. That would cut the noise, but it changes the shape of many methods and adds a new entry point. It also would not help CookieSyncHelper, PersonalizedAdsFragment, PreinstallBrandingLoader or CrashSyncAdapter, which use different keys such as DISCOVER_SETTINGS, GDPR, PREINSTALL_INFO and AVRO. Hanging an accessor off DiscoverSettingsKey is also possible, but it is a larger refactor than the task calls for. A direct constant substitution is mechanical, easy to review and carries no risk, so I am doing only that here.

The edge cases are mostly compile-time. Every touched file needs android.content.Context imported. PersonalizedAdsFragment does not import it, so I add the import there. This class, PreinstallBrandingLoader and CookieSyncHelper already use Context, or probably import it, but I will verify each one, along with NotificationHelper and CrashSyncAdapter. In checkAndUpdate, the condition reopens the store instead of reusing the local prefs. I leave that double lookup as it is. Because getSharedPreferences returns the same cached instance for the same name, it makes no behavioural difference, and cleaning it up is outside this task.

Beyond the files I am editing, I should grep the whole project for getSharedPreferences calls with a literal 0. The point is consistency, and other stores probably follow the same pattern. I can also drop or keep the "Mode 0 is Context.MODE_PRIVATE" comment in PreinstallBrandingLoader. With the constant named it is redundant, but leaving it does no harm.

There is little new behaviour to test, since the constant has the same value. A useful check reads and writes a key through the changed paths, for example setEnabled followed by isNotificationsEnabled, or setCurrentUser followed by getCurrentUser. It should confirm the values land in the same store they did before, which shows the file name and mode did not shift. A lint or static check that flags a literal mode argument to getSharedPreferences would keep the pattern from creeping back in.